The nearby-venue list tests never touch the screen the way a user does. They call the list's item-click and long-click listeners directly, even passing a null view for the long press. So they cannot catch a row that ignores a real tap, a tap swallowed by a child view, or a long press whose release also fires a click and opens a second screen. The tests should drive real taps and long presses on rows that are laid out on screen. They should confirm what each gesture opens, and that a long press opens nothing further when the finger lifts.

Right now the nearby tests reach past the touch system. For the menu-versus-venue check they call shadowOf(list).performItemClick(1) and (2) on venues added on the fly. For check-in they call list.getOnItemLongClickListener().onItemLongClick(list, null, 2, 2) and hand it a null view. That proves the listeners do the right thing once invoked. It says nothing about whether a finger on a row ever invokes them. A row whose card button or other child eats the touch would pass. So would a long press that shows the check-in dialog and then also opens a venue on release.

I'll route these through real gestures instead. Other tests in the suite already have tap and longPress helpers taking an activity and a view, plus nextStarted for reading what was launched. A real gesture needs a real, laid-out child view, not an adapter position. For a tap on an arbitrary row, I'll first call list.setSelection(position) and idle the main looper so the list lays out with that row at the top. Then I'll take list.getChildAt(position - list.getFirstVisiblePosition()). This fits in a small private helper in this test. Before tapping, it asserts the row's R.id.list_card is VISIBLE, so the tap lands on a row in its full layout with the card button showing. After the tap it asserts something was started and returns that intent, so a silent no-op fails with a clear message.

I'm moving the menu-tab and venue-page assertions off the freshly added venues and onto the seed venues at LAT/LON. There I know a venue with a menu, 老北京涮肉, and one without, 金台宾馆, whose id is "5". Their row must show the card button for the tap to mean what I want. Probably the added venues are not a reliable case for that, and the seed data is. The menu intent's venue_name and phone can be compared against menuIntent(), which already describes that venue. The old performItemClick block in the paging section goes away rather than being kept alongside.

Indexing needs care. Position 0 is the header, so the list position is titles(list).indexOf(name) + 1. But rows(list, R.id.list_other) excludes the header, so the expected distance is at hotel - 1. The seed list may be longer than the screen, which is exactly why I scroll with setSelection before picking the child. Each tapRow call re-scrolls, so the second tap doesn't depend on where the first one left the list.

For the two long-press sites, in the found list and in the near list, the rows I press are at position 2. I'll pass longPress the child at 2 - getFirstVisiblePosition() instead of a null view. Then I keep checking that the check-in dialog's title is the expected venue name. I'll add assertNull(nextStarted(...)) so that releasing the long press launches no activity. That is the regression a direct listener call can never expose. Cancelling the dialog afterwards stays as it is.

The tests should pin down several things. A real tap on a visible, card-showing row opens MenuTabActivity with the right name and phone for a venue with a menu. The same tap opens VenueActivity with venue_id "5" and the row's shown distance for one without. A real long press opens the check-in dialog for the pressed row and nothing else. Android.os.Looper needs importing for the idle call.